The folder screen fragment is hard to read and maintain because it calls unclear short-named methods to check whether it is attached, get its context, inflate the search menu, look up strings and show the create-folder dialog. It also imports the main-thread poster from a different package than the other list fragments use. I want it to use the standard, self-explanatory fragment and view calls and to share one import location with its sibling fragments, with no change in behaviour.

Today `FolderFragment` guards `onImported` with `wa() && ba() != null` and builds a new `MainListAdapter` from `ba()` on every delivery. `setupSearch` calls `bottomAppBar.a(...)` with the folder search menu before `super.setupSearch()`. `setupViews` passes `c(R.string.recordings)`, `c(R.string.empty)` and `c(R.string.folders)` into the list helper. The menu handler shows `CreateFolderDialog` through `a(ga(), "create_folder_dialog")`. What these short names resolve to is unclear from the call sites. The same fragments use them heavily, so a reader has to guess each time. From how they are used, I read them as isAdded, getContext, inflateMenu, getString, show and getFragmentManager.

I am replacing each call with the readable platform name. I am not wrapping the short names in local helpers, because that would keep the unclear names in the base class. The guard keeps both parts. It still drops results when the fragment is not added or has no context, and it still replaces the adapter on each delivery. The menu order stays the same: inflate, set the listener, then call the base setup. The handler still returns true for every item. I expect no behaviour change, but I still need to confirm that `getFragmentManager()` is the manager the old call used, and not the child manager. The `MainThreadPoster` import moves to the same package the sibling fragments now use. I need to check that the class really lives there before this compiles.

The sibling fragments and `AbstractBraderixListFragment` need the same renames, so the base calls like `onCreate` and `onActivityCreated` line up with the overrides. Tests should check three things. First, `onImported` drops items when the fragment is detached and installs a fresh adapter otherwise. Second, choosing `menu_add_folder` shows the dialog under the tag "create_folder_dialog". Third, the folder menu is inflated before the base search setup runs.